In ElementByNameHasAttributeStrategy, the check method keeps its result in an AtomicBoolean even though nothing is concurrent or captured by a lambda. This misleads readers into thinking thread-safety matters here and adds needless clutter. Please simplify it to a plain local result while keeping the behaviour exactly the same.

Right now check confirms the node is an ASTHtmlElement and creates an AtomicBoolean set to false. If getNodeName() equals parameters[0] exactly, case included, it delegates to a new HasAttributesStrategy with the rest of the parameters and stores that answer. Otherwise it sets false again, then returns get(). Anything that is not an ASTHtmlElement still throws IncorrectNodeTypeException. The AtomicBoolean is only ever used inside one straight-line call, with no lambda, stream or other thread involved, so its atomic wrapper does no work. Once it is gone the java.util.concurrent.atomic import is unused and goes as well.

I am using a plain local boolean and keeping the existing if/else layout rather than collapsing it to a single return expression. That keeps this a small, easy-to-review cleanup, and the redundant else assignment does no harm. The behaviour must not change at all. A test should cover three cases: a matching tag name with the required attributes returns true, a tag name differing only in case returns false without looking at attributes, and a non-HTML node throws IncorrectNodeTypeException.